On the search screen, when a "load more" request fails (in either the hot list or the search results), the page counter stays advanced. The next load-more then skips a page, and users silently miss results. After a failure, retrying should fetch the page that failed.

In SearchViewModel, both paged requests have onError handlers. The hot-list one stops the refresh and load-more spinners and toasts the ResponseThrowable message. The search one stops its own spinners and shows nothing. Neither touches hotPage or searchPage. The counters are probably incremented before a load-more request goes out, so a failed request leaves the counter one ahead. The next attempt then requests the page after the one that never arrived.

The smallest fix is to step the counter back inside each onError. I don't want to restructure things so the counter only advances on success, because that would move logic I haven't reviewed. I guard the decrement with "> 1" so a failed first page or refresh can't push the counter below 1. That assumes refresh resets the counter to 1, and I still need to confirm that. A test should pin down three things: after a failed load-more the next request asks for the same page number, repeated failures never drop the counter below 1, and the existing toast still appears.